Two problems in the process definition controller. Asking for the diagram PNG or the user-task list of a process key with no deployed definition fails with an unhelpful null pointer error; it should fail with a clear "process not defined" message naming the key. The BPMN XML download serves the deployment's first resource, which is not always the process file, so it can return the wrong content.

pngDiagram and getUserTaskOld both fetch the latest ProcessDefinition for processKey with singleResult(), then use it straight away. When nothing is deployed under that key, singleResult() returns null. In getUserTaskOld, processDefinition.getId() then throws a bare NPE, and pngDiagram probably fails the same way further on. I'll put an Assert.notNull check right after each lookup, with the message "流程未定义：processKey=" plus the key. Other places in the codebase appear to use the same style. I still need to confirm how the global exception handler turns that IllegalArgumentException into a Result, and whether the Assert import is already present.

The XML endpoint calls getDeploymentResourceNames and streams resourceNameList.get(0). A deployment can hold several resources, such as a generated diagram image or other process files, and the order of that list isn't guaranteed. The first entry may therefore not be this definition's BPMN, and an empty list would throw. ProcessDefinition.getResourceName() already names the exact file, so I'll use that instead. The debug log of the name list can stay.

Tests should cover three things: an unknown key gives the clear message on both endpoints, and not an NPE; and a deployment with several resources returns the BPMN XML that matches the requested definition.